The JSON backup importer can read a full backup back in, but it cannot write one. Restore and the auto-sync merge both expect a version 1 backup of every note, category, attachment and the user config. Nothing here produces that, so those features have no matching source. I want the importer to also export the whole database in that same format, so that reading the export back gives the same content. While in here, the importer should use only Gson's public API and the app's current helpers, not library internals that are hard to read.

The importer's constructor builds its Gson by hand from library internals. It creates an Excluder, a TreeTypeAdapter factory and a naming policy, reverses factory lists, and calls a constructor on a class with an unclear single-letter name. It also keeps a guard that checks whether DAttachment is a JsonValue and then throws null. All of this only registers one custom adapter for DAttachment. After that it fetches the app component with getInstance, calls initialize(), and takes the context from ObjectUtils.getContext(). Parsing goes through gson.b(type, text), and the type detection works on custom wrappers (JsonValue, JsonObjectValue, JsonNullValue, JsonArrayValue, MemberMap).

The real gap is that there is no way to produce a backup. parseBackup turns text into a JsonBackup and importInTransaction consumes one, but this class has no writer. I am adding an export that queries every note through the content provider's notes URI and turns each row into a DNote. It then adds the categories and attachments with their ids reset to 0, plus the user config and a BackupMeta of 1, and serializes the result with the same Gson instance. Using the same instance matters: the DAttachment adapter has to apply on the way out as well as on the way in, or a round trip would not match. The cursor can be null, and in that case the notes list is simply empty. When it is non-null, it has to be closed in a finally.

I could keep the hand-assembled Gson and add toJson calls to it. But the construction is fragile, and the single registered adapter is exactly what GsonBuilder.registerTypeAdapter does. With one factory, the reversing was a no-op anyway, so I replace the whole block with the builder. Likewise, Gson's own JsonElement, JsonObject, JsonNull and JsonArray take the place of the wrapper types. The members lookup becomes getAsJsonObject().asMap(). detectJsonType has to keep its exact order and meaning. It tries JSONObject/JSONArray first. A syntax failure means plain text. The backup check needs an object containing "notes" and "categories" with meta version 1. Only after that comes the single-note check on id, title, content, createdDate and color. The calls that only exist to surface a JsonSyntaxException must stay.

Other call sites move to the current helpers. Note update and insert go through CoroutineLauncher, whose column list and row mapper the export also reuses. Lists.wrap becomes IterableStream.of. The ComponentFactory transform over used uuids becomes a plain map to toString. The category query passes null where it passed CategoryUtils.INSTANCE. The in-memory reset on existing categories becomes setHidden(0). I should confirm that setHidden touches the same field the old setState did, because only the date comparison relies on it. The pincode path calls Logger2.encode, and importInTransaction gets the writable database from dbHelper.databaseHelper() without a cast. Dropping initialize() assumes AppComponentProvider.get hands back a ready component, and that still needs a look.

The imports shrink to match. The internal Gson classes, ArrayDeque and the dead helpers go, and Map and the public Gson types come in. Other files are being split and reorganized alongside this, so every renamed helper I call has to exist under that name.

A test should export a database with notes, categories, attachments and a config. It should parse the export with parseBackup and check that the content matches, apart from the reset ids. It should also check that detectJsonType classifies the export as a backup. Separate cases should pin detectJsonType on plain text, a JSON array, a backup with another meta version, and a single note missing one required key. Each case should return the same type as before.